The live-room list screen in NowLiveActivity no longer compiles against the newer BaseRecyclerViewAdapterHelper library. That library no longer offers the item click listener as a nested interface of BaseQuickAdapter. Tapping a live entry must still work, with the existing login check intact, once the dependency is upgraded.

Right now NowLiveActivity sets liveAdapter's click handler with an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) starts by checking whether the user is logged in. After the adapter library upgrade, the item click listener lives as its own type in the com.chad.library.adapter.base.listener package. The nested reference no longer resolves, so this screen fails to build. The same breakage is being fixed the same way in DownloadActivity, VipTVActivity, RankingActivity, RecordActivity, SearchActivity, HelpActivity and CourseShowFragment.

The fix is to import the standalone OnItemClickListener and implement that instead. The onItemClick signature I keep matches the others being migrated, so the body and its login check can stay exactly as they are. I'm keeping the BaseQuickAdapter import, because the method parameter still uses it. Rewriting this as a lambda would be a wider change than needed and wouldn't match the sibling screens. A check should confirm two things: the activity compiles, and tapping a row still runs the login check before navigating.